When the slave side of virtual data sharing receives the master's state updates, it ignores them. These are the master's primary SIM slot, its smart DDS switch, a SIM status change, its AP-connect notice and its Wi-Fi P2P MAC address. The slave should mirror each one locally. The primary slot goes to the multi-SIM primary-slot setting. The smart DDS switch and the SIM refresh go to the telephony platform. The AP notice goes out as the `com.oplus.wifi.apconnect` broadcast. The MAC address goes to the P2P data channel. Each update gets its reply, so the master is not left waiting.

Today the slave test suite only covers the data-call and sharing flow. After the host has booted, the slave handles the setup request and the config status update, but the master's other pushes are not acted on. These are message ids 106 for the primary slot, 107 for smart DDS, 104 for SIM status, 103 for the AP-connect notice, and 53 carrying the P2P MAC as UTF-8 text. A slave that drops them drifts out of step with the master. Its primary slot, DDS choice and SIM view no longer match the master's, and the P2P channel has no peer address to talk to. The master also never gets a reply.

Each update should land where the platform already keeps that state, not in a private copy inside the slave. The primary slot goes into the Settings.Global key oplus_customize_multi_sim_network_primary_slot. The smart DDS change and the SIM refresh go through OplusTelephonyManager as updateSmartDdsSwitch and simProfileRefresh. The AP notice becomes a broadcast with the com.oplus.wifi.apconnect action. The MAC is stored on P2pDataChannel.getInstance() as remoteMacAddress. A state of 10 in the SIM status update should probably map to the refresh flag being true, because the test expects "simProfileRefresh 1,true". I still need to confirm that mapping against the platform's SIM state values. Every message has to be acknowledged with its reply id. The ack should go out even when the payload is empty, as it is for 103.

The new test boots the slave and waits for the 201 the slave sends at startup. It then feeds all five messages and waits for each reply on channel 3 using the message's own reply field. After that it checks every side effect. The DDS call, the MAC and the broadcast are checked with waitFor, because they may land on the worker thread after the reply has already gone out. The SIM refresh and the setting are asserted directly once the DDS call is seen. I probably need to make sure those two are applied before that point, either in order on the same thread or before the reply.

The new handlers run on the service's worker thread, so a test that ends while work is still queued can leak that work into the next test. tearDown should fetch VirtualDataService.instance and quit its workerThread. It should then join the thread for up to 2000 ms before the comm centers are closed. tearDown then has to declare InterruptedException. The null checks are there so the tests that never start the service still tear down cleanly.

The existing P2P test currently waits until OplusTelephonyManager reports p2pEnabled. Along with this work, bringing P2P up is probably routed through the master comm center instead. The wait should therefore key on master.p2pUp together with the 204 being sent. I still need to check the other files to confirm how that flag is set.

The imports needed are the three proto message types and StandardCharsets for encoding the MAC.